The sprite-loading code in the Ally class is hard to follow because its names describe the wrong things. The per-group sprite table is called a key table, and its mirror ordering is called a key order. The loaded palette is held in a field called pathBuffer. Locals like sig, dir, fi, newArr, targets and doAdj hide what they really hold. Some comments even name methods that are not the ones called. I want these names and comments to say what the data actually is, so the mirroring logic can be reviewed safely. Loading behaviour must stay exactly the same.

Today loadSprites walks every entry of LevelData.keyTable. Each entry is an int array. Its first element packs a frame count in the low 16 bits and a group kind in the high 16 bits. The second element is a resource id, or -1 when the group is unused. The third and fourth elements are passed to engine.loadPalette. loadSprites uses this to fill spriteBase and spriteCount, starting at slot 43. It doubles the count for kinds 0x10000 and 0x80000, and for kind 0x20000 it adds three slots per five frames. loadSpriteGroup then opens the stream and decodes each frame with engine.decodeImage. It places the frame in its own slot and, in a second pass, in a mirror slot. For kind 0x80000 the mirror slot is chosen from LevelData.keyOrder.

None of that is wrong, but the names mislead. The table is plainly a list of sprite groups, not keys. keyOrder is a mirror ordering. The value held in the high bits of e[0] is a group kind, not a direction, yet it lives in a local called dir. sig is a resource id. fi is the slot being filled. newArr is the encoded image bytes that go to Image.createImage. doAdj marks that the frame was mirrored and its x offset must be flipped. The worst one is the field pathBuffer, which holds the palette returned by loadPalette. The comments also say readFrame and prepareFrame where the code calls decodeImage and mirrorImage. So I'm renaming to spriteGroups, mirrorOrder, palette, resource, kind, slot, png and mirrored, and fixing those comments to match.

I'm also dropping the local targets. It is only an alias for the sprites field and is never reassigned, so indexing sprites directly reads more clearly. The alias would only matter if sprites could be swapped during the loop. The loop body never assigns sprites, so I see no reason for it. I thought about pulling the mirror-slot calculation, which appears twice, into a helper. I'm leaving that for now so this stays a pure rename with no change to control flow.

The two field renames reach beyond this file. LevelData.keyTable and keyOrder must be renamed in LevelData itself, and anything else that refers to them needs updating too. I still need to search the project for other uses, probably in the engine or other screens. The field pathBuffer is private. Besides loadSpriteGroup it is cleared in the reload path, where spriteFlags[0] == 0, and that site must become palette as well. advanceLoading also iterates the table, so it switches to spriteGroups.

The edge cases are all about keeping arithmetic the same. The renamed locals must not change any comparison. For example, the second-pass test that a mirror slot counts only when dataIndex > slot must keep its meaning. The 127-biased x-offset flip in bits 4 to 11 must stay the same. decodeImage must still be called even when alreadyLoaded is true, so the stream moves past the frame. The -1 resource check must still return early.

A test should load a level and compare the results before and after the rename. spriteBase and spriteCount must be identical for every group. Each sprites slot must be the same null or non-null, with the same size. spriteFlags must match bit for bit, especially the flipped offsets for mirrored kinds. A build that compiles against the renamed LevelData fields confirms no stale references remain.